Opening a treatment protocol's points list and then changing the Display option from the refresh menu wipes the protocol's own points. The list falls back to the custom or default points. The list should keep showing the protocol's points after a display change, in both the linear and the alphabetical list styles.

In refreshResults, when the window title does not contain "Results for Points", the else branch always rebuilds MainFragment2.pointsQuery. It uses customPointList, falling back to the default query when that list is null or empty. It never checks whether a query is already in place. A protocol probably sets pointsQuery before opening the list. A display change then calls refreshResults with the new mode, and that overwrites the protocol's query. The fix is to enter that fallback branch only when pointsQuery is null. A query that is already set is then kept, and the search-title branch still rebuilds its query as before. I'd rather not move the protocol check into the title test, because titles are a fragile signal.

The same unconditional else exists in PointsListFragment, where it falls back on pointsFilter. It needs the identical guard, or the alphabetical style still loses the points. Something else has to clear pointsQuery when the user goes to a plain list, and that still needs a look. A test should open Common Cold (Wind-Cold), switch Display to English, and check that Joining Valley and Broken Sequence appear and Pool At The Crook does not. It should then toggle the linear-lists setting and repeat the check.